The hall manager's background-music screen lists the wrong set of tracks: it shows the cemetery music list, when a hall should only be offered hall music. Several hall-manager features also have no tests. These are special festival days (adding one, switching it off, deleting it), picking, previewing and saving the hall music, the famous and living tabs of a hall's family tree, and deleting a member together with his descendants. The music screen should offer only hall music, and each of these flows should be checked end to end against the server, so that regressions show up.

The hall music screen extends the cemetery music screen and reuses its list, its preview through BindMusicService and its save. Its request builder only rewrites the save request: it drops cemetery_id and _id and adds ancestral_hall_obid. Every other request, including the list query, goes out exactly as the cemetery screen builds it. The list is therefore not narrowed to hall music. The fix I want is small. In the branch that is not the save, I put music_type 2 into the request, so appCemetery/queryMusic returns only hall tracks. Everything else stays inherited. I don't copy or override the list loading, because the parent already handles adapters, selection and playback, and a second copy would drift.

For the music test, the list should hold exactly one entry containing "祠堂钟声". I take the expected URL from the same queryMusic call with music_type 2, so the test checks against what the server returns rather than a hard-coded address. Preview needs the service to be reachable. I set up BindMusicService with Robolectric and register its binder for binding. I also give ShadowMediaPlayer media info for that URL; without it the player probably can't prepare. After clicking play, I read the service's private mediaPlayer field by reflection and check that it is playing. I'd rather have an accessor, but I don't want to change the service just for the test. Saving should show "操作成功", finish the screen, and leave the newest hall's ancestral_hall_music equal to the URL.

The festival-day test covers the guard first. Saving with no date should toast "请选择日期". Next it drives the DatePickerDialog. Months there start at zero, so updateDate(2024, 3, 4) must show up as "2024-4-4". It also pins the list row text "4月4日|清明祭祖||" and checks that the new day has special_day_type 0. Tapping the row's checkbox should flip it to 1 on the server, and the checkbox should then render unchecked. A long press plus the dialog's confirm should empty both the adapter and the server list. Because the add screen is started for a result, I feed its result back by hand with receiveResult.

For the tree, I add a son marked as celebrity (genealogy_celebrity 2) under the ancestor, then a grandson under the son. The famous tab (fragment tag "3") should list only the son. The living tab (tag "4") should list the son and the grandson, in that order. The ancestor is created with genealogy_die 1, so he should not appear there.

The tree tab should start with three rows. Long-pressing the son's row and confirming should leave one row, the ancestor, and the overview query should also report a single member. That proves the whole line below the son was removed, not just the son himself.

One helper also needs attention. The ancestor-creating helper currently sends no genealogy_parents. The child nodes send their parent's name, so the root should probably send an explicit empty string. Then all nodes carry the field, and the server's tab and delete queries treat them alike. I'll still check how the server handles a missing field, but sending it explicitly is the safer fixture. Each test uses its own phone number so the data doesn't collide, and newest() picks out the hall just created.